The data-file class for flame measurement data (CBFlamDataFile) throws EFDataFileException with bare numeric error codes: 10603, 10604, 10606 and 10607. Nobody reading the code can tell what each number means without looking it up elsewhere. If the shared error catalogue ever renumbers a code, these literals will silently drift out of sync. The class should report the same failures through the project's shared, named error-code definitions, so each throw states its meaning and stays in step with the rest of the data-file layer. Runtime behaviour should not otherwise change.

The read path opens the file and checks that the first line equals HEADER followed by the data class. It then collects non-empty lines and builds a container through CBFlamMeasDataUtils.makeDataContainer. Four kinds of failure are reported. A wrong header, a RuntimeException while parsing, and an EFDataServerException from building the container all throw code 10607. An IOException throws 10603. On the write path, a failure in makeDataList throws 10606, and an IOException, including a checkError that is turned into an IOException, throws 10604. The literals work, but they say nothing about their meaning. That is the real problem, because anyone maintaining error handling has to cross-reference the numbers by hand.

The project has EFGlobalErrors in com.brirolor.util.misc, which probably already holds named constants for the data-file errors. So I import it and replace each literal with the matching name. 10603 becomes E_DATAFILE_READ_ERROR, 10604 becomes E_DATAFILE_WRITE_ERROR, 10606 becomes E_DATAFILE_INVALID_DATA_TYPE, and 10607 becomes E_DATAFILE_BAD_FILE_DATA. I could add private constants inside this class instead, but that only moves the duplication: the class would still hold its own copy of numbers defined centrally. Using the shared definitions keeps one source of truth.

The main risk is a wrong mapping. I still need to check in EFGlobalErrors that each constant actually holds the value it replaces. If any differs, callers that compare codes or log them would see different numbers, which is a behaviour change I don't want. I should also check that the constants have a type that EFDataFileException's constructor accepts where the int literals went. The messages, the chained causes (null or e) and the control flow all stay as they are.

No other file needs to change for this. Other EFDataFileIntf implementations probably use the same literals and would be worth converting later for consistency. A test should pin the codes on each failure path: a wrong header line, an unreadable file, an invalid data type on write, and a failed write. Each should assert the named constant, and the constant's numeric value should match what was thrown before.